Two Teen Patti timing bugs need fixing. If the user's turn times out while the raise dialog is open, the dialog stays on screen after the turn has moved on. Taps on PACK or SEE while the action bar is hidden, such as between hands or after packing, get remembered and fire on a later turn, packing the user or showing their cards. Hidden controls should ignore taps, and a timed-out turn should leave no dialog behind.

In drawTimer, a timeout packs the player on turn, resets playerTimer and advances turn. Nothing closes raisePop, so a raise dialog the user opened stays up even though the turn is no longer theirs. The fix is to call raisePop.cancel() when it is non-null, in the same branch that packs and moves the turn. I am not hiding it in the draw code, because cancelling probably runs the dialog's own cleanup, and the test expects the raisePop field to end up null. The timer's doc comment should mention this too. The input handler only guards against turn being past the end of players. When no hand is running (!startGame) or the user has packed, the bar and SEE are not drawn, yet a tap still reaches them and can leave a button marked clicked.

I will add an early return false when player is non-null and either !startGame or player.packed, so these taps are ignored. A flag that is already set can also survive into the next hand, so seeCards needs setUnclicked in the new-hand reset, next to the other buttons. One test should open the raise pop on the user's turn, run the clock past the limit and assert raisePop is null. A second should tap PACK and SEE while the next hand is being dealt, then check that the user is still blind and not packed.